A few fragments create a RecyclerView and SwipeRefreshLayout with `new` and then immediately overwrite them with the views looked up from the layout. This wastes allocations and confuses readers. The goal is to keep only the layout lookups so views are created once and the code reads clearly.

In MultiPDFFragment, when parentFragment is non-null, recyclerView is first set to a fresh RecyclerView built from getActivity() and then reassigned straight away from findViewById(R.id.pdfview). swipeRefreshLayout follows the same pattern with R.id.swipeRefreshLayout. The throwaway instances are never attached or used, so the first assignments are dead stores. They only cost an allocation and make it look as if the view might be created in code. SchedaEventoGalleryFragment has the same leftover for its swipeRefreshLayout, so I clean it up there too, along with a stray double semicolon. SingleTweet has an item.getItemId() call whose result is ignored, and I drop that as well.

I delete the redundant lines rather than replacing the findViewById calls, because the layout is clearly the real source of these views. Behaviour should not change, but the fields now depend only on the lookups. If an id were missing from the layout, recyclerView.setLayoutManager would throw, just as it already would after the reassignment. A check that the fragment still shows its list and refresh layout is enough.